The SAP loader controllers that extend SapCtrl reach the shared SAP parser and the current application through inherited fields called `fP` and `a`. These names say nothing about what they hold. They are easy to confuse with local variables, and they make every profile, role and transaction loader harder to read and review. The inherited fields should have descriptive names, and all subclasses should use them consistently. Loading behaviour must stay exactly the same.

ProfileDataCtrl uses the inherited parser for its whole download. In `init` it opens the parser and starts the `STRUCTURE_PROF` download. In `start` it pulls rows with `getRow`, commits every 2000 rows, and closes the parser on success and on exception. In the profile builder it copies the inherited application's name and id into each `itrB`. All of this currently goes through `fP` and `a`. I'm renaming those fields in SapCtrl to `sapParser` and `application`. That breaks every subclass, so each one has to follow: CollectiveRoleDataCtrl, RoleDataCtrlNEW, OtherDataCtrl and this class. I'm not keeping deprecated aliases. Two fields pointing at the same object is a trap, because CollectiveRoleDataCtrl and RoleDataCtrlNEW reassign the application after evicting and reloading it with `checkID`, and an alias would silently go stale.

The edit is purely mechanical. Control flow, the commit threshold and the close-on-error handling stay as they are. I should update comments that mention the old names. One comment in RoleDataCtrlNEW still says to keep "a" attached, and I'll probably catch it in the same pass. I also need to grep for any other subclass or helper that touches the old names. There's no new logic to test. Compiling the module and running an existing load would confirm that the rows, commits and application assignments are the same as before.